The daily reminder switch listener in the settings screen names its boolean callback parameter `z`. A reader has to work out that `z` is the new checked state of the switch before the branch and the stored preference make sense. The parameter should carry a descriptive name, and the comment that refers to it should match. This is part of a wider naming cleanup across the settings and click listeners. Behaviour must stay exactly as it is.

In `DailyReminderCheckListener.onCheckedChanged`, the parameter `z` decides what happens once the first callback has been skipped. If `z` is true, a time picker opens at the current time and no preference is written. If it is false, `false` is stored under "enable_daily_reminder" and the alarm is cancelled through `AlarmScheduler`. After that, `sessionState` is incremented and the switch is forced back to the stored flag. A comment describes the re-entry that happens when the stored flag differs from `z`. The name `z` hides all of this. I'll rename it to `isChecked`, which matches the Android `OnCheckedChangeListener` convention, and I'll update that comment so it doesn't point at a name that no longer exists.

This is a pure rename of a local parameter, so nothing outside the method can depend on it. The `sessionState` counting and the `setChecked` call that triggers the listener again stay exactly as they are. `SnoozeCheckListener` gets the same rename, including its comment saying the stored flag equals the checked value. The click listeners get descriptive local names in place of `activity1`, `firebaseAnalytics2` and the like. No behaviour test is needed beyond confirming that the project still compiles and that toggling the reminder switch behaves as before.